On the TV input screen, touch-mode taps are scaled to 1920x1080 as if the touch area started at the screen's top-left corner. The area really sits lower, below the text row, so taps land offset on the box. A tap at the area's corner should send 0,0, and a tap at its centre should send 960,540.

In the touch branch of the motion handling, value[i][1] and value[i][2] are computed as event.getX(i) over mouseLayoutRect.width() times 1920, and event.getY(i) over mouseLayoutRect.height() times 1080. The code divides by the area's size but never subtracts the area's position. That only works when the area starts at the origin. Since the area sits below the text row, every y value is too large by top/height of the range, and x is too large whenever left is non-zero. The fix is to subtract mouseLayoutRect.left and mouseLayoutRect.top before dividing. I keep the existing scaling and leave the relative-mouse branch alone. Touches outside the rect will still map outside 0–1920 and 0–1080, the same as now.

The other TVInputActivity, the one with operationRect, has the same bug and needs the same offset. A test should dispatch a two-pointer event with one pointer at the area's corner and one at its centre. It should expect 0,0 and 960,540, and first assert that area.top is above zero so the offset actually matters.